The radio activity is hard to read and review. Many locals and fields have one-letter or misleading names. One field is called a stream type but holds the play mode. One permission field is called an "extra" but holds a playlist item index. Several places use bare numbers such as -1, 23 and 86400000 where Android has named constants. A few comments describe things that no longer match the code. I want the activity, and the matching spots in the playlist manager, to read clearly, without changing any behaviour. Later fixes to the permission and playlist flows depend on that.

Today the activity works, but it says little about its intent. Locals such as `p`, `a`, `c`, `b` and `dlg` appear in the service-connection callbacks, `refreshPlaylistAdapter`, `savePlaylistState`, `isPlayingCurrentPlaylist`, `hasTelephony`, `canWriteSettings` and `showConfirmDialog`. The field `streamType` holds whatever `PodcastPreferences.getDefaultPlayMode` returns, so it is a play mode. `pendingRequestExtra` and the `param` arguments of `requestWriteStoragePermission` and `requestWriteSettingsPermission` are passed on to `setTrackAsRingtone` as the item to use, so they are really an item index. In `onCreate`, the boolean `loadThread` means that a track info lookup or dialog was active when state was saved. The flag in `refreshPlaylistAdapter` named `isServicePlaying` actually means the service holds this playlist.

My plan is to rename each of these to what it holds and change nothing else. I am not restructuring the permission flow into a small state object. That flow reads and clears the two pending fields in many places: `onActivityResult`, `onRequestPermissionsResult`, both request methods and their dialog listeners. Moving it would risk a change in behaviour in a pass meant to be behaviour-neutral. Every assignment of -1 and every read has to follow the rename, including the anonymous `OnClickListener` and `OnCancelListener` bodies, or the code will not compile.

The magic numbers get replaced where an exact Android equivalent exists. These are `View.NO_ID` for the `ViewStub` inflated id, `RecyclerView.NO_POSITION` for the result of `findFirstCompletelyVisibleItemPosition`, and `Build.VERSION_CODES.M` for the `canWrite` check. The two 24-hour max ages in `onCreate` and in the SAVED branch become `DateUtils.DAY_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. Each of these constants has the same value as the literal it replaces, so comparisons and stored values stay identical. I also inline a few single-use temporaries: the array length and file string in the playlist expander loop, the built `AudioItem`, and the string in `getEventCategory`. The loop keeps its cancel check, its `break expand` and its `valueOf` on the track types.

Some comments need care. The comment on the ViewStub id should simply name the constant. The comment on `lastBadHtml` claims that a lookup listener writes the field and the UI thread reads it. I am not confident that holds, so I keep only what the field stores and leave the field `volatile` as it is. In the playlist manager, the note after the load says "finished or ERROR". That should say "cancelled or ERROR" to match the states on which the status is left alone. I also rename `setCurrentPlaylist`'s parameter to `playlist`, since the method accepts any existing playlist, not only an expanded one.

Edge cases are mostly about not breaking shadowing or lookups. I need to confirm that the new local name `adapter` does not hide a field of the same name, and that `playMode` does not collide with anything inherited. I also need to check that nothing else in the project reads `streamType` or `pendingRequestExtra` by name; they are private, so probably not. Saved-instance keys such as "GettingTrackInfo" and the preference key "listIndex" stay unchanged, so existing saved state still loads.

Since nothing should behave differently, tests should pin down the current behaviour. A first launch loads the playlist with a one-day max age. A restore with a pending track info lookup or a dialog showing loads it with max age 0. A ringtone, notification or alarm request calls `setTrackAsRingtone` with the right index and type, then clears both pending values on grant, denial and cancel. Saving list state stores 0 when no row is fully visible. `canWriteSettings` returns true below API 23.